In KeyGame, the fields that record the last pointer drag position are named `xxx` and `yyy`, which says nothing about what they hold. Give them descriptive names so readers of the touch-handling code can tell at a glance what they store. Behaviour must not change.

KeyGame declares `int xxx = 0, yyy = 0;` next to the `Game game` field. In `pointerDragged`, these two fields are set to the incoming x and y before any check on `spriteX_key` or `GameManager.isPointAt`. So they always hold the most recent drag coordinates. Their names hide that, and they are easy to confuse with the other coordinate fields such as `x_fanwei` and `y_fanwei`. I plan to rename them to `dragX` and `dragY`, keeping the same type, the initial value of 0, and the same point of assignment.

This is a pure rename, so the work is making sure every use gets the new name. Other methods in this class that I haven't checked yet may read `xxx` or `yyy`, and I need to look for those. The fields are package-private, so I also need to confirm that no other class in the package reads them. The compiler will flag any reference I miss. No test should change, because behaviour stays the same.